On the help question detail screen, adopting an answer or updating a like count makes the answer list refresh wrongly. It either appends a page that is already loaded, duplicating answers, or sends a negative page number. After either event the list should show the current state without duplicates.

Both onAnswerAdopt and onAnswerLikeUpdate decrement mCurPage and then call loadHelpAnswerList. mCurPage advances after each successful load, so stepping it back means the next request refetches an earlier page. With two pages loaded, that fetches page 1 and appends it, which duplicates those answers. The new adopted or like state also shows only on the refetched page. If mCurPage is already 0, the decrement makes it -1, and that value goes into the request.

I'll set mCurPage to 0 in both handlers. This relies on loadHelpAnswerList replacing the list rather than appending when the page is 0. I still need to confirm that in the load callback. The tradeoff is that a user who scrolled past page one drops back to the first page only, and I'd rather accept that than show stale or duplicated items. A test should check that after either event the request uses page 0 and the list contains no duplicated answers.